The request-viewing observer, like the other result observers around the app, is built on an in-house observer interface and an older activity base type. The rest of the code is moving to standard RxJava 3 observers, disposables and Android schedulers, so these observers no longer fit the pipelines they are subscribed to. The request observer should be a plain RxJava observer that is tied to the current activity base class. Its dialog and error behaviour should stay exactly as it is today.

ViewRequestObserver implements ResultObserver and keeps its host as an ActivityBase. The constructor takes an ActivityBase. onNext casts the result to vcAppUserAuth, sets authPending on the host, then shows either choice buttons or a password prompt. onError hands the throwable to dialogCallback.onError and logs any failure from that handler. The surrounding code is moving to RxJava 3 chains, using ObservableFromCallable with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The sibling observers, OtpRequestObserver and PosConsentObserver, are switching to io.reactivex.rxjava3.core.Observer. This class therefore has to implement that interface too, or it can't be passed to subscribe.

The fix is to implement Observer and import Observer and Disposable from rxjava3. The host type changes from ActivityBase to BaseActivity in four places: the field, the constructor parameter, and the locals in onNext and onError. I'm leaving Observer raw, the same as OtpRequestObserver. Adding a type parameter would change the onNext signature and the cast at every call site, and that is a separate change. The existing onSubscribe probably already accepts a Disposable. I still need to confirm it matches the rxjava3 Disposable signature now that the import changes. BaseActivity needs to expose authPending, which I should check.

A test should check three things. onNext still sets authPending before rendering and leaves it set even when rendering fails. onError still routes the error to dialogCallback and hides the status view even when the handler throws. The class can also be passed directly to an rxjava3 Observable's subscribe.